UndulationFrame2 carries redundant casts: the centring code casts the literal 2 to double, and the minimum-height slider wraps -1500 in an int cast. They add noise and trip static-analysis warnings. The code should read cleanly while positioning and slider behaviour stay exactly as they are.

In UndulationFrame2 the frame is centred by casting (dim.width-getWidth()) to double, dividing by 2 cast to double, and truncating back to int. The height is centred the same way. Once the numerator is a double, Java promotes the literal 2 anyway, so the (double) on it does nothing. Likewise, -1500 is already an int, so the cast in the minSlider constructor is redundant. Dropping both keeps the arithmetic and the slider range of -2000 to -200 with a start of -1500 identical.

I keep the double cast on the numerator and the outer int cast rather than switching to plain integer division. For negative differences, truncation rounds differently from floor, and I don't want to reason about those edge cases in a cleanup. UndulationFrame has the same centring expression and gets the same edit. There is nothing behavioural to test. A quick look that the window still opens centred is enough.